The "try demo" dialog that opens when the app launches has two problems that no test covers. On a typical phone screen of about 411 by 891 dp at xxhdpi, the email field, the password field, the password visibility toggle and the two dialog buttons must each appear whole inside the dialog window, with nothing clipped at either side. When the launcher activity is recreated, for example after a rotation, there must still be exactly one demo dialog and not a second stacked on the first.

The test class now builds MainActivity with a launcher intent through a lazy `activity` property. That property calls setup() and then get() straight away and idles the main looper. Because of this the test never holds the ActivityController, so it cannot call recreate(). To check that recreation leaves only one TryDemoDialogFragment, I need the controller. I will make the lazy property keep the controller, under the name `launcher`, and make `activity` a getter that calls launcher.get(). After recreate() the controller returns the new instance, so every existing helper (dialog, binding, bar) then refers to the recreated activity and needs no other change.

For the recreation test I call launcher.recreate(), idle, and count the fragments in supportFragmentManager that are TryDemoDialogFragment. I count them rather than use the `dialog` getter, because `dialog` calls single() and would throw on two fragments instead of giving a clear assertion failure. If the count is 2, the launcher's code that shows the dialog probably needs a guard, such as checking for an existing fragment or for a saved state. That code still needs a look.

For the layout test I fix the screen with a Robolectric Config qualifier, "w411dp-h891dp-xxhdpi". For each of the two edit fields, the toggle and the two buttons, I check three things: the width is positive, the left edge from getLocationInWindow is at or after 0, and the right edge is within the width of the dialog's decorView. I pass the view's class name as the assertion message so a failure shows which view is clipped. I only check horizontal bounds; a zero width catches a view that is collapsed.